In the connection dialog, choosing the B2V (vehicle ID) connection can crash or fail when the combo box holds a plain string instead of a wrapped vehicle ID, for example a VIN the user typed in. The dialog should accept a typed or matching value and use it as the gateway VIN.

Right now, when jRadioButtonB2V is selected, the code casts jComboBoxB2V.getSelectedItem() straight to VehicleIdWrapper and reads getId().getAsString(). If the combo box is editable, the selected item is probably the raw String from the editor. The cast then throws a ClassCastException. If nothing is selected, the call on null throws an NPE. So a typed VIN can never get through, even when it matches an entry already in the list.

I'll try to resolve the selection against the list first. I walk the items with getItemAt, and if one item's toString equals String.valueOf of the selection, I use that item. That way a typed text matching a known wrapper still gives its real id. Then, if what I end up with is a VehicleIdWrapper, I keep the current path. Otherwise I set the gateway VIN to String.valueOf(selectedId). I chose this over simply guarding the cast because that would lose the id whenever the wrapper's toString shows the same text. One edge case: a null selection becomes the string "null", which probably needs a later check. Tests should cover three cases: a wrapper item selected, typed text that matches a wrapper's toString, and free text that matches nothing.